The change-background tab pager binding class, and several sibling binding implementations, call their data-binding base class through unclear names. Examples are o000o00o, o00o000O, oOoOOoo0, o00OO0OO, ooOooO0o, the OooooO0_3 field and the oO00ooOO.ooO0O00O.o000Oo00_2 component type. This makes the classes hard to read and review, and it ties them to something other than the standard androidx data-binding API. We want these classes written against the real androidx.databinding and androidx.lifecycle names, with the same behaviour as today: the same included layout, dirty-flag handling, child propagation and root tagging.

This class extends ChangeBgTabPagerBinding and behaves like a normal data-binding implementation, but every ViewDataBinding member it uses goes by an unclear name. In the static block, an o000o00o of size 5 is built, and o0000 registers the network-error layout at index 1. The public constructor calls ViewDataBinding.o00o000O with 5 views, the includes and viewIdMap. The private constructor sets OooooO0_3 on networkError, tags root with oO00ooOO.ooO0O00O.ooOoo0oO.o0000.dataBinding, and calls oOoOOoo0. The overrides show what each name means. oOoOOoo0 sets dirtyFlags to 0x2L, invalidates the child and calls oo0Oo00o, so it is invalidateAll followed by requestRebind. o00OO0OO clears the flags and runs the child, so it is executeBindings. ooOooO0o reports dirty flags or a dirty child, so it is hasPendingBindings. o00OOooO dispatches on localFieldId, so it is onFieldChange. oO00Oo0 forwards a lifecycle owner, so it is setLifecycleOwner.

Because the bodies already say what each member is, I can map each name directly onto its androidx counterpart. The other option is to keep the odd names and add comments or thin aliases. That would leave two vocabularies, and the overrides would still not line up with the library's abstract methods. Renaming in place keeps the structure identical, and the compiler will then check the overrides against the real ViewDataBinding.

Two call sites need more than a rename. First, I write networkError.OooooO0_3 = this as setContainedBinding(networkError), so that the parent-child link goes through the protected library method instead of a raw field write. Second, I write networkError.oOoooO00() as executeBindingsOn(networkError), which is probably the library helper for running a child binding from its parent. The bindingComponent parameter becomes androidx.databinding.DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding, so that DataBindingUtil.getBinding can find the binding from the view. The lifecycle override takes androidx.lifecycle.LifecycleOwner.

Several things must stay exactly as they are. The null check around networkError must remain, because an included layout may be absent and that guard protects construction. The invalidateAll value of 0x2L and the zero reset in executeBindings do not change. The hasPendingBindings order, own flags first and then the child, stays the same. The setTag(null) calls on container and rootLayout also stay. The super call with one child observer and the ViewPager2 at bindings[4] are untouched. None of these values should drift during the rename.

This cannot land alone. ChangeBgEditBindingImpl has three included parts. ShareDialogBindingImpl has no includes. Classes such as AppLogger and AdStateFactory follow the same pattern. All of them use the same names and need the same mapping, otherwise the project ends up with mixed base APIs. I still need to check that ChangeBgTabPagerBinding and NetworkErrorBinding really sit on androidx ViewDataBinding. If either one declares its own versions of these members, the new overrides will not compile or will shadow the wrong thing.

A test should inflate this layout through DataBindingUtil and check several things. DataBindingUtil.getBinding on the root must return this instance. hasPendingBindings must be true right after construction and false after executePendingBindings. Calling invalidateAll must also mark networkError as pending. Setting a lifecycle owner on the parent must reach networkError. Finally, an onFieldChange call with field 0 must still go to updateNetworkError.